The quiz screen's 60-second countdown keeps running after the user leaves the screen, so it continues ticking against a destroyed activity. Also, the spin result dialog can be dismissed with the back button or an outside tap, which skips the reset of the stored counter that normally happens when the user closes it. Both should behave predictably so state stays consistent.

In onCreate the CounterClass timer is built as a local variable with 60000 ms and 1000 ms steps and started right away. Nothing holds on to it, so nothing can stop it when the activity goes away. Its onFinish is empty, so running out does not end the quiz, but onTick probably still touches views of a dead activity and keeps it alive for up to a minute. I'll promote it to a field and cancel it in a new onDestroy before calling super. Canceling in onPause instead would need restarting logic on resume, which the current flow has no notion of, so onDestroy is the simpler fit.

The spin dialog's Cool button is what resets the stored counter; back or outside-touch dismissal bypasses it. Making the dialog non-cancelable forces the Cool path. Other screens are getting similar lifecycle cleanup alongside this. A test should check that finishing the activity cancels the timer, and that the back key doesn't dismiss the spin dialog.